The task dispatcher's handlers use member names that no longer match the result and helper classes they read. This covers the fiscalize batch result's error, the fiscal counts behind the log-purge button, the settings executor call, and the device-config result with its fragment. Until the names line up, the dispatcher is out of step with those classes. The purge button could also be enabled from the wrong figures. Each handler should read the current members and keep its behaviour: day obvimex errors are logged only, the purge button is enabled only when the log is clean, and the config merge is two-way.

Today the dispatcher's switch reads several shapes that other code defines. In the obvimex branch it casts `FiscalUtils.fiscalizeInvoiceDays(dayIds, null).error` to `AppException`. It only logs that error, and invoice obvimex goes ahead either way. Case 10 takes `counts.count` as the number of unfiscalized entries left after a purge. It enables the purge button only when that number is above zero and `counts.errors` and `counts.failures` are both zero. The password-check branch queues background task 16 through `panel2.executor.submit`. The config-result branch checks `config.error` and `config.partial`, merges eight named fields (host, user, port and so on) both ways with `includeData`, and then calls `fragment4.applyConfig`.

Those members have been renamed where they are declared. The batch result's error is now `firstError`, and another dispatcher already reads it under that name. The purge listener for the same button treats `counts.readyCount` as the unsynced count and refuses to purge while any log entry or cash deposit is unsynced. This handler has to use the same meaning, or the button state and the click check will disagree. The purge enable condition therefore becomes `sentCount > 0`, `readyCount == 0` and `cashCount == 0`. The comment above it still talks of errors and failures, so I want to check that its wording still fits the new fields. The executor call becomes `executeIo`. On the config result, the error text is `errorMessage`, the partial flag is `hasError`, and the eight fields are `firstSectionText` through `eighthSectionText`. The fragment method is `displayContent`.

I am renaming in place and not adding adapters or accessors that map old names to new ones. The handlers already work on public fields directly, and a second set of names would let the two drift apart again. The control flow stays as it is, including the early `return`s and the order of the two merge passes. The only real change in meaning is in the purge condition, and there I take my lead from how the purge listener already reads the counts.

The config merge has a few edge cases to keep. If `errorMessage` is null but `hasError` is set, nothing is toasted and nothing is merged, yet `displayContent` still runs. When both the result and the fragment have a section, the result's value wins. When the result's section is null, it takes the one already loaded. When both are null, both stay null. The second pass checks `config.…SectionText == null` after the first pass has already run. So a result section that was non-null has already been copied to `includeData`, and writing it back changes nothing. I keep the comment on the two-way merge but reword it for sections rather than host and port.

Other places probably use the same renamed members, such as the other dispatcher and the fiscal settings listener. Any remaining readers of the old `FiscalCounts` names, `applyConfig`, or `executor.submit` still need a search across the project. The `(AppException)` cast on `firstError` assumes the field's declared type can hold one. That deserves a look, but it matches the existing cast.

Tests should cover the purge button. It should be enabled for a positive `sentCount` with zero `readyCount` and `cashCount`. It should be disabled when either of those is positive or when `sentCount` is zero. For the config result, a test should check that section merging runs both ways. It should also check that an error or `hasError` result skips the merge, toasts only when a message exists, and still reaches `displayContent`. Another test should check that a non-null `firstError` from day obvimex is logged and invoice obvimex still runs. A last one should check that a correct password queues task 16 with the new request id.